The Place model still reaches for the old AppComponents in the core package and asks it for a distance calculator. The SDK's object graph now lives in the di package and exposes a geo service instead, so Place no longer compiles against it. Its distance lookups need to go through the new graph.

Place has two methods that compute a distance from the stored lat and lng. Both call AppComponents.getInstance().getDistanceCalculator().calculateDistance(lat, lng). The first, getDistance, does this when lat and lng are both non-zero and otherwise returns the stored distanceInt. The second does it when either one is non-zero and otherwise returns 0. With AppComponents moved to ru.rambler.kassa.sdk.di and the graph now a Component, the accessor to call is getGeoService(), and its method is distanceMetersTo(lat, lng). I'm swapping the import and the call chain and keeping each guard and fallback exactly as it is. The && and || difference looks odd, but it isn't part of this move.

The new getInstance() throws IllegalStateException until init has run. Distance is computed lazily, so a Place read before SdkConfig is built would now throw. I should check the callers. A test should confirm that both methods route to the geo service when coordinates are set, and that the fallbacks still return distanceInt and 0.